In the picture guidelines step, a user can switch the list to the alerts view with the alerts radio button and then tap a guideline. That path has no test. Add coverage so that an alert-only guideline picked this way opens the picture area screen with its alert, headed "Take this picture".

The existing test in PictureGuidelinesTest covers only the default flow. It builds the Pictures step, shoots pictures, and checks that one active FRONT row is written to LOSSPIC. Nothing covers what happens when the user first turns on radioAlerts and then opens a guideline. That filtered path probably goes through different adapter or click handling, so it can break without any test failing. I'll add a test that builds the Pictures step with a single FRONT guideline, checks radioAlerts, and clicks the guide view on the first real guideline row. It uses the existing guidelineRow helper, which skips section headers. It then moves to the next activity with OpenLoss.next.

The test pins down one thing: the next screen's textView47 reads "Take this picture". I'm asserting on that text rather than on database rows, because the behaviour under test is which screen opens and what it shows. It is not about storage. The test file needs the RadioButton import. No production code changes for this.